The account user-info screen checks meeting types and server result codes against bare string literals. It compares the meeting type to "4" and "5" in two places, and it compares the update result to "0". The same codes appear as literals throughout the client, so nothing ties them to their meaning, and the two meeting-type checks could drift apart. I want these checks expressed through the project's shared named codes, so that readers see what each value means and a change is made once. The screen's behaviour stays exactly the same.

Right now AccountUserInfoSet tests `acc.getMeetingType().equals("4") || ... equals("5")` twice: once when it finds the passcode views and once in onPostExecute, where it blanks them. A comment already warns that these two places must change together. It also treats `result.equals("0")` from `updateUserInfo` as success. Other classes are getting the same treatment, with "0" becoming `ConfStatus.SUCCESS` and "-1002" becoming `ConfStatus.SESSION_INVALID`, so this screen should follow that pattern rather than keep its own literals.

For success I'll use `ConfStatus.SUCCESS`. For the meeting types I'll use the named codes in `Constants`, `PHONE_SECURE_CONFERENCE` and `NET_SECURE_CONFERENCE`. I'm probably right that those are types 4 and 5, but I still need to check that their values are exactly "4" and "5". If they aren't, the passcode blanking changes silently. I'm keeping the receiver-first `.equals` form instead of flipping to constant-first like the other files. `getMeetingType()` and `result` were already dereferenced before, so their null behaviour stays the same, and I'm not trying to fix null handling here. A local helper for the "secure conference" test would remove the duplication. Still, matching the two conditions one-for-one with the named codes is the smaller step, and the existing comment keeps the coupling visible.

Between them the three changed checks need the two imports, `Constants` for the meeting types and `ConfStatus` for the result. There is no logic change, so a test should pin down the behaviour: types "4" and "5" show blank host and guest passcodes, other types show the real ones, and only a "0" result shows the update-success message.